The labels screen refers to the drag-and-drop, touch-guard and item-animator helpers by meaningless short names such as m, a_2, b_2 and b.p.c.t. It also calls their methods and sets their fields through single letters: f(), p(), c(false), h = true, g = false. Nobody can tell from reading the fragment what each object is or what each call does. That makes the setup and teardown order hard to reason about or change safely. The fragment should use the library's real classes and methods, behave exactly as before, and match how the notes list and note screens are being brought up to readable names.

Today the fragment builds three helpers around the labels RecyclerView. An a_2 is created, its field h is set to true, and d(true) is called on it. An m wraps MainActivity's labelsAdapter through f(adapter). A b_2 is stored as b.p.c.t with its field g set to false. After the adapter and animator are set on the view, a(recyclerView) is called on both a_2 and m. Teardown calls p() on m and c() on a_2. onPause calls c(false) on m. All of this is opaque. The surrounding comments about setup and teardown order, the adapter and onPause are the only clue to intent.

These are the advrecyclerview types. m is RecyclerViewDragDropManager, a_2 is RecyclerViewTouchActionGuardManager, and b_2 is DraggableItemAnimator, whose base b.p.c.t is the androidx SimpleItemAnimator. I'm fairly confident of this mapping because the notes fragment uses the same trio in the same way, and the note fragment uses the same guard-manager pattern. Both of those are moving to real names alongside this. The right fix is to import the real classes and call their public API, not to add a local wrapper or comments. A wrapper would keep two vocabularies alive, and comments don't stop calls with the wrong meaning.

Each call needs a named equivalent with the same behaviour:
- h = true becomes setInterceptVerticalScrollingWhileAnimationRunning(true).
- d(true) becomes setEnabled(true).
- f(adapter) becomes createWrappedAdapter(adapter).
- g = false becomes setSupportsChangeAnimations(false).
- a(recyclerView) becomes attachRecyclerView(recyclerView).
- p() on the drag manager and c() on the guard manager both become release().

The one I need to be careful with is c(false) in onPause, which becomes cancelDrag(). I should still confirm in the library that the boolean variant I'm replacing, called with false, is the non-immediate cancel that cancelDrag() delegates to. I keep the existing field names labelAdapter and touchHelper, even though they now read a bit oddly against their types, so nothing else that touches these public fields has to change.

The order stays as it is. The guard and drag managers attach only after setAdapter and setItemAnimator. Teardown releases the drag manager, then the guard manager, then clears the view, with each step skipped once its field is null. onPause still assumes labelAdapter is non-null, which holds because it runs before onDestroyView. I'm not touching that null-safety here. The other fragments will need the same import swap, and something else may still reference the old short names, which will need a look.

Verification is mostly behavioural:
- Label rows can still be dragged to reorder.
- Vertical scrolling is blocked while the reorder animation runs.
- Changing an item doesn't cross-fade.
- Backgrounding the app mid-drag cancels the drag cleanly.
- Rotating or leaving the screen tears down without leaks or crashes.

An instrumented test that drags a label, pauses the activity, and then recreates the view would pin down the onPause and onDestroyView paths.